The daily question activities still depend on the old Android support and architecture-component libraries. Once the project moves to AndroidX and a newer Kotlin/platform toolchain, they no longer compile. The welcome screen and the collect screens should build against AndroidX and keep working as before: they should still read the session configuration from the launching intent and still react to the view model's summary and error.

WelcomeActivity imports ViewModelProviders from android.arch.lifecycle and AppCompatActivity from android.support.v7. Those packages become androidx.lifecycle and androidx.appcompat.app. The sessionConfiguration getter dereferences intent.extras directly. The newer toolchain probably types extras as a nullable Bundle, so the call has to be asserted. I use !! rather than a safe call because the KDoc already says the lookup fails without the extra. Throwing stays the documented behaviour, so no fallback is needed. The onChange calls pass this@WelcomeActivity as the lifecycle owner. The helper's signature probably now takes the owner implicitly, so I drop that argument, but I still need to check its definition.

The same nullability fix applies to every sessionConfiguration and creditsMiniShop extension in v2 and v3. The collect activities also need their AnimatorListener overrides changed to take a non-null Animator. A test should launch WelcomeActivity with a SessionConfiguration extra and confirm the summary shows and the loading dialog is dismissed. A second test should confirm that a dailyQuestionError still shows the unknown-error path.